The video screen's code uses throwaway names for the page fragment it looks up. In some methods it is `tempVf`, and in the back-navigation method it is `vf`. A sibling activity has similar opaque names such as `i`, `v`, `i1` and `temp`. Anyone reading these handlers has to work out what the variable holds before they can follow the playback hand-off, rotation and resume logic. I want the local variables renamed to say what they are, consistently across these screens, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, several places call `getVideoFragment()`, null-check the result and then call a method on the `VideoPagerFragment`. Those places are the first-play runnable, `onConfigurationChanged` in both its landscape and non-landscape branches, the delayed runnable that hides `rlContainer` and calls `onPlay`, the resume path that chooses between `onVideoRestart` and `onVideoResume`, and `setBack`. Each keeps the fragment in a local named `tempVf`, except `setBack`, which uses `vf`. Neither name says what the variable holds, and having two names for the same thing adds noise when comparing these handlers. So the need here is purely about readability. Nothing is broken.

I'll rename every one of these locals to `videoFragment`. Each one is scoped to its own block, and nothing else in those scopes uses that name, so the rename can't shadow anything or collide. I'm choosing a plain local rename over pulling the repeated fetch-and-null-check into a helper or a field. A field would cache a fragment that changes as the pager scrolls, so it could hold a stale page. A helper taking a callback would hide differences between the call sites, such as the restart-or-resume branch and the seek and tag capture in `setBack`. Keeping the lookup per call site keeps the current timing exactly as it is.

`setBack` has an odd shape. It checks `vf != null` and then checks the same condition again inside. That makes the inner else branch, which falls back to `detailPlayer`'s position, unreachable as written. I'm not going to change that structure as part of a rename. Mixing a logic change into a naming cleanup would make the rename harder to review. It deserves its own separate look at whether the fallback was meant to run when the fragment is null. For now I'll only rename the identifiers inside it and leave the conditions as they are.

The same cleanup belongs in the sibling `Video1Activity`. Its `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and to `state` in `onPageScrollStateChanged`, to match the listener's contract. Renaming override parameters is safe, because Java matches overrides by their types, not their names. The list that merges `mPreArticles` ahead of the adapter's current data gets renamed from `temp` to `combined`, which says what it holds. Any other copies of this pattern elsewhere in the project are probably worth a later pass, but that still needs checking.

There's nothing new to test for behaviour, because the compiled logic is unchanged. What matters is that the project compiles and the existing playback flows behave as before. Those flows are the first-play hand-off after `SwitchUtil.savePlayState`, going fullscreen on rotation to landscape and back out of it, resume after another video has been playing, and back navigation recording the seek position and tag through `SwitchUtil`. In `Video1Activity`, the reverse-and-prepend of earlier articles should still land on index `insert`. A quick manual pass through these paths is enough.